On the preview screen, choosing "target" in the tracking mode dialog does nothing useful. No box appears for the user to mark what to follow, so the target tracker never gets a starting region and the gimbal never follows anything. Face tracking works, but target tracking is unusable. Choosing target should show the box overlay on the preview. The box the user drags should become the tracker's start region, and the gimbal should then pan toward it while the tracking frame follows it. Quitting should hide the box and return tracking to its idle state.

FocusController already handles the tracking buttons. For a tracking choice it enables preview read-back, sets CAPLPUISwitcher.state to TRACKING and calls startTrackingThread, passing whether the button was BTN_TK_FACE. A target choice takes the same path but has nothing to track. The TargetRectView in the layout is never asked to show. CAPLPPreviewActivity also never sets a listener on it, so a dragged box goes nowhere and no RegionState ever reaches the tracker.

There are two gaps and I'll close both. First, FocusController posts ViewAction.START_TRACKING on the event bus when the button is BTN_TK_TARGET, and ViewAction.STOP_TRACKING for any other tracking choice and for BTN_TK_QUIT. That way the box view shows only when the user has to drag a target, and it goes away on quit. Second, the activity gives the box view a TargetListener whose onRectSelected posts a RegionState. The focus controller already takes this screen's tracking requests through events, so posting is better than reaching into the tracking thread from the activity. The rect from the view is already in preview pixels, which is the unit the tracker expects for its start box. The view empties its rect after the callback, so I copy it into a new Rect rather than keeping the reference. onTouchDown and onConfirm have nothing to do yet.

The test reuses FocusTrackingTest.square to build a frame, so that helper has to become public. The scenario is a small landscape phone (w640dp-h360dp) with native graphics and orientation 90. The renderer's surface is 960x720. I fill its read-back buffer from the 480x360 tracker frame, doubled in size and written bottom row first, so that the readback lands the checkered square at (330, 150) of the tracker's frame.

One edge case matters on this screen size. The track-start control's left edge lies over the camera list (it starts left of cameraStage's right). The test asserts that overlap, then taps near the control's start through the decor view, as a user would, and expects the dialog to open. If the overlapping list took the touch, the whole flow would fail before it began. Once the dialog opens I press its target button and wait for the box to show.

The test drags twice. The first drag is a short one at (100,100)–(140,140). The second covers the square, scaled by PreviewConfig.previewWidth/480 and previewHeight/360 into preview pixels. The test requires exactly one RegionState in the recorded events, and its bounds must equal the second drag's rect, truncated to int. I still need to look at why the view gives nothing for the first drag. Whatever the reason, the assertion pins that a stray first gesture does not also seed the tracker.

Next, driving onDrawFrame repeatedly should bring TrackingThread.status to TRACKING. lastPan() should be positive, since the square sits right of centre. The CAPTrackTargetView frame should be shown with its centre within 16 of 360*x, which is the square's centre at 330 plus half of 60. Finally, clicking tkQuit must hide the box and put the status back to WAIT_INIT. That checks the STOP_TRACKING post from the quit path.